The food library screen is built on a fragment base class with an unclear name, `m_2`, whose lifecycle hooks and accessors (`m0`, `z()`, `D()`) are equally unclear. Nobody can tell at a glance which lifecycle stage the view model setup runs in, or which context the lists and the detail launch use. The same holds for the sibling food, recipe and home fragments. I want these screens on the standard AndroidX `Fragment` API with its usual lifecycle and context methods. Behaviour must stay the same: a shared view model, the same list setup, and the detail screen opening in ADD mode with its result reaching the search activity.

`FoodLibraryFragment` extends `m_2` and overrides `m0(Bundle)`. There it builds a `ViewModelProvider` on `z()` and fetches `FoodViewModel`. The comment says the provider deliberately uses that owner and not the fragment, so other users of the owner get the same instance. In `onViewCreated` it gives both RecyclerViews a `LinearLayoutManager` and a vertical `DividerItemDecoration` built from `D()`, with -1 as the insertion index. It turns off nested scrolling only on the library list. `onFoodClick` builds an intent on `z()`, puts in the Gson-serialised item and `FoodDetailMode.ADD.value`, then calls `z().startActivityForResult(intent, 1222)`.

From that usage, `m0` is probably the create hook, `z()` the host activity and `D()` the context. Reading the code means holding that mapping in my head, and the names carry no meaning. I'll switch the import to `androidx.fragment.app.Fragment`, rename the hook to `onCreate`, use `requireActivity()` where `z()` is used and `requireContext()` where `D()` is used, and update the comment that names `z()`. With a real superclass, the `@Override` on `onCreate` and on the existing `onViewCreated` is checked against actual AndroidX signatures. If I pick a wrong mapping, it shows up at compile time.

There are two points where a tidier-looking alternative would change behaviour. First, scoping the view model to the fragment with `new ViewModelProvider(this)` looks cleaner, but it would break the sharing the comment relies on. So the owner stays the activity. Second, calling the fragment's own `startActivityForResult` looks natural, but the fragment's result routing may not deliver code 1222 unchanged to `FoodSearchActivity.onActivityResult`, which checks for it. So the launch stays on the activity. I'm choosing `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. That way a detached call fails with a clear error instead of passing null into the layout manager or the intent. All call sites run in `onCreate`, `onViewCreated` or a click handler, so the fragment is attached at each of them.

The same move is needed in `MealFavoriteFragment`, `RecipeSearchFragment` and `HomeFragment`. The first two use the same unclear hooks, plus argument access through `s_2`, which becomes `getArguments()`. HomeFragment comes from a different package, `c.n.b.Fragment`, and uses yet another set of method names. Each needs its own mapping. Any remaining imports of these base classes elsewhere in the project still need a look.

A test should host the fragment in its activity. It should check that the fragment's `FoodViewModel` is the same instance the activity's provider returns. It should check that both lists have a linear layout manager and a divider, and that nested scrolling is off only on the library list. Tapping a recent or library item should start `FoodDetailActivity` with `FOOD_ITEM` JSON and `OPTION` equal to ADD's value. The result with request code 1222 should arrive at the activity's `onActivityResult`.